In the call history list, a call made exactly at today's midnight can be labelled "yesterday" instead of "today". Midnight itself is computed with leftover milliseconds, so the boundary shifts. Calls at or after today's midnight should always show as "today".

In the call history adapter I build today's midnight by calling Calendar.set on itemCalendar with the parsed date parts from DateFormatUtils.getTodayDateParts() and zero hour, minute and second. That set call leaves the millisecond field as getInstance filled it, so "midnight" is really up to 999 ms past midnight. The check is also strict, delta < 0. A call at exactly 00:00:00.000 gives a positive delta of those stray milliseconds, or zero if they happen to be zero. Either way it misses "today", and a positive delta falls through to "yesterday". I will clear Calendar.MILLISECOND explicitly and make the today test delta <= 0, so that midnight itself counts as today. The yesterday branch already requires delta > 0, so nothing overlaps.

MonthInfo builds month starts the same way and gets the same millisecond clear. A test should pin a call at exactly today's midnight to "today" and one millisecond earlier to "yesterday".